The constraint factory for license checks is hard to follow. Nothing explains how the two offheap size constants relate, whether the server array offheap check matches the ehcache one, or what callers of getAllContraints receive. Maintainers want this written down in the code.

The class keeps a byte minimum and a separate megabyte figure. A reader cannot easily tell that the two must agree, or that the megabyte value only feeds the error text. The server array offheap constraint repeats the same comparison as the ehcache constraint without saying so. So anyone editing one is likely to miss the other. getAllContraints gives no hint that it allocates a fresh list on every call or which order the constraints come in, and callers may depend on that order.

I'm only adding comments and changing no logic. Deriving the megabyte figure from the byte constant would remove the duplication, but it also changes code, and this is meant to be documentation only. The notes need to match the code exactly: the arithmetic that links the constants, the shared rule, and the ehcache, server array, client count order. Documentation is also going into the enterprise license class alongside this, so the wording should stay consistent. No behaviour changes, so existing tests should pass untouched.